Driving-mode state leaks between tests, because static state outlives each test in the same sandbox. Today every test class that touches driving mode has to reset it by hand before and after each test. Starting the app in a test should behave like a fresh process, out of driving mode, without per-class cleanup.

Right now WarningSettingsTest and DrivingTest each call GlobalClass.setDrivingBoard(false) in their @Before method. They also have an @After drivingOff method that calls it again. The flag is a static, and statics survive from one test to the next in a shared sandbox, so every class that might leave driving mode on has to clean up after itself. Any test class that forgets the reset can inherit a driving board from an earlier test. That makes results depend on test order.

A real app start is a new process and always begins out of driving mode. The most honest place for the reset is therefore App.start, right after backend(), so every simulated launch gets it. With that in place, the @Before calls, the @After methods and the now-unused After imports can go from both test classes, and the GlobalClass import can go from WarningSettingsTest. Tests that turn driving mode on after App.start still keep that state for the rest of the test, as they should. A check worth keeping: run a driving test and then a warning test in the same sandbox, and confirm the second one starts out of driving mode.